Several UI tests repeat the same steps to reach the My tab and open a screen from a row in its list. They launch MainActivity, switch tabs, perform an item click on the list, idle and follow the new activity, and each test also carries its own copies of small view helpers. The tests should state only which screen they open, so navigation lives in one place and the tests read clearly.

ShareTest's shareTheAppWithMyInviteCode logs in as user 10001, launches MainActivity, clicks R.id.tab_my, performs an item click at position 1 on R.id.my_listView, idles, and then follows ShareAppActivity. CreditTest, MyTabTest and ProfileTest repeat the same sequence with small differences. CreditTest reaches the tab through the radio group's fourth child, and it builds the row view before clicking. ProfileTest has its own private row and shown helpers. I am moving this navigation into shared helpers, likely on AppTest: myTab() and open(activity, listId, position, target).

Here the whole sequence becomes a single open(myTab(), R.id.my_listView, 1, ShareAppActivity.class) after login. The ListView and MainActivity imports then have no other use in this file and can go. login stays outside myTab() so that tests can pick the user. The invite-code assertions must stay the same: the screen still shows "邀请码:K7Q2XM", and the share text and link are unchanged. That shows the helper lands on the same activity at row 1.